The floating bar's hide button starts the wrapper screen with a hand-typed "function_code" key and a bare hex number. The wrapper matches the same codes as decimal literals, so the two are hard to check against each other and can drift apart silently. Sender and receiver should share one named definition.

Today the hide branch in KZFloatingBar.onClick passes "function_code" with 0x10015. WrapperActivity.setupView reads that key with getInt and switches on 65557 for the close-toolbar dialog. These are the same number, but nothing ties them together. A typo in either the key or the value would make getInt return 0 or an unknown code. The switch would then fall to default and show nothing, with no error. The other senders in KZSdkPlatform and the test have the same problem, so I am moving all of them onto a single FunctionConfig class at once. Fixing only this call site would leave the mismatch risk in place everywhere else.

Here I add the FunctionConfig import and use FunctionConfig.FUNCTION_CODE with FUNCTION_CODE_GOOGLE_CLOSEFLOATINGBARDIALOG. That constant's value has to stay equal to the old 0x10015 so behaviour does not change. A test should press the hide tag and assert that the started intent carries this code under that key. It should mirror the existing visitor-login assertion in KZUnityActivityTest.